Connecting a saved headset from the home screen fails in two situations. If the earbud is saved but no longer bonded, tapping its row should ask for a bond and leave the connect waiting for it, but nothing usable happens today. If a headset is already connected and we connect again, the caller should hear that the new link succeeded, yet it is told the connect failed. We also want the connect-only Bluetooth check pinned down: it should ask for the connect permission and for Bluetooth to be on, and nothing more. These are everyday paths for returning users.

In `SDKUtils.connect` the incoming `ConnectListener` goes into `mConnectListener` straight away. Then, if `isConnect()` is true, the live link is torn down and the real work runs in a `postDelayed` task 300 ms later. `mDeviceInfo` is already swapped only inside that task, so `disconnect()` still acts on the old device. The listener is not treated the same way. When the old device's disconnect reports back, it reaches the listener that was just installed. That is how a second connect while connected tells its caller the connect failed before the new link has even been tried.

The fix I prefer is to assign `mConnectListener` inside the delayed task, next to `mDeviceInfo`, so both change together. I could instead try to filter the old device's callbacks by address wherever they arrive. That spreads the logic across several handlers and is easy to get wrong. Moving the one assignment follows the pattern the comment above the task already describes, and I will extend that comment to cover the listener. A caveat: if the old device's disconnect arrives after the 300 ms, the problem comes back. The delay is meant to cover it, and the test should show that it does.

The unbonded case fails for a different reason. For a device that is not bonded, the non-JieLi branch calls `deviceInfo.abDevice::createBond` on a background thread. `abDevice` is set only when the device comes from a scan. A `DeviceInfo` read back from the database has it null, so creating that method reference throws before any bond is requested. The comment there says the caller is expected to keep waiting on the listener, so failing the connect is not the answer. I will create an `ABEarbuds` from the saved addresses when it is missing: the remote device for `getBleAddress()`, plus the classic address. After that the bond request goes through and the connect waits as designed.

While I am in `SDKUtils`, the Bluetooth-disabled path calls `onDisconnect("")` when a link is live. Passing `mDeviceInfo.getClassicsAddress()` is probably more correct for whatever keys on the address. I need to check what `onDisconnect` does with that argument before relying on it.

The permission check for connect-only use, `BlePermissionUtil.startCheckBleIsOk4Connect`, needs a test. It should request only `BLUETOOTH_CONNECT` and then offer to turn Bluetooth on. It must reach its callback while scan permission is still denied and location is still off. I still need to check whether it does this today. I will test it from `AboutActivity`, which is a plain host. `init` has to be called before the activity reaches STARTED, because the result launchers need that.

I am adding three tests to `HomeConnectTest`. The permission test denies scan and connect, turns Bluetooth and location off, and asserts the request holds exactly `BLUETOOTH_CONNECT`. It then grants that permission, confirms the `please_enable_bluetooth_first` popup, returns RESULT_OK from the enable intent, and asserts the callback ran. The bond test pairs A20, clears the bonded set, saves the device and taps row 0. It asserts a dialog is showing and `connected()` is still false. The reconnect test connects FM20 and calls `connect` again with a fresh listener. It idles 300 ms, waits for either callback, and asserts success, no failure, and a live connection.